The write-back plugin proxy works, but it is noisy and inconsistent. Its collection fields and the label maps it builds use raw generic types, so the compiler flags unchecked conversions. The script plugin loading branch reads the plugin's type and class name straight off the plugin object, when the other branches use values already read earlier in the same loop. The report flag checks are also written more verbosely than they need to be. I want this tidied to match the same cleanup in the convert plugin proxy, with no change in behaviour, so warnings stay meaningful and future edits are easier.

The proxy keeps its plugins in `plugIns`, its report templates in `cotentTemplateMap` and `reportCotentTemplateMap`, and builds small label maps in `buildPluginLabels` and `setContext`. All of these are created with raw `new ArrayList()` or `new HashMap()`. They work, because erasure makes them identical at runtime, but each one is an unchecked assignment the compiler warns about. Those warnings bury anything real. Switching them to the diamond form lets the compiler infer the declared element types and silences the warnings without changing what is stored.

In the plugin loading loop, the type 4 branch is the odd one out. It tests `4 == plugin.getType()` and passes `plugin.getClassName()` into `PluginMixtureProxy`, while the surrounding branches compare against a local `type` and use a local class name. The convert proxy has the same shape and is being changed the same way, to use `type` and `javaClassName`. Here I intend to use `type` and `className`. Before I rely on them, I still need to confirm that these locals are assigned from `plugin.getType()` and `plugin.getClassName()` earlier in the same iteration, with no trimming or other rewriting. If they are, the branch behaves exactly as before. It only avoids calling the getters again and reads consistently with its neighbours. The lambda handed to `PluginMixtureProxy` has a block body that only returns `ProjectInitializerManager.getEngineAutoDebug(scriptPath)`. An expression lambda says the same thing more plainly. I considered a method reference, but keeping the lambda matches the convert proxy's form. The existing rule that a null `splugin` is dropped stays as it is.

The fire methods each check `this.isCreateReport.booleanValue()` twice. The first check, before the plugin call, captures `e.hashCode()` and runs the report builder. The second, after the call, rebuilds only if the hash changed. I plan to let auto-unboxing do that work and write `this.isCreateReport` directly. This is purely cosmetic: unboxing calls `booleanValue()` under the hood. So if `setCreateReport` has not been called and the field is still null, the first check still throws a NullPointerException in the same place. This cleanup does not address that case, but the field's comment must not keep talking about an explicit `booleanValue()` call that no longer appears. I update it to say the fire methods unbox the field and that it must be set before any of them runs.

The same edit repeats across every report-building fire method: the articulation-row event, `beforeExecWriteBackRule`, `afterCalcWriteValue`, `afterCommitAmount`, both excess checks, both close-row events, and `beforeSaveSourceBill`. I have to catch every occurrence, including the second check after each plugin call, so no `booleanValue()` call survives and the checks stay uniform. The short-circuit order matters. Because the flag is still evaluated before the hash comparison, the `hashCode` of 0 used when reporting is off is never compared, just as the inline comment describes.

Nothing outside this file needs to change for this to compile. The public field types are unchanged, so callers that read `cotentTemplateMap` or `reportCotentTemplateMap` see the same declared generics. The convert proxy gets its parallel edits separately, including a varargs-style `ctx.require` call that has no counterpart here.

Tests should pin the behaviour that must not move. A type 4 plugin should still be built through `PluginMixtureProxy` with the configured class name, and a null proxy should still be left out of `plugIns`. With reporting on, each fire method should call its builder once before the plugin and again only when the plugin changes the args' hash. With reporting off, no builder should be called. The label maps should still carry `pluginName`, `eventName` and, for `setContext`, `pluginCount`.